Across the app, every network call built with EasyHttp.post(...).api(...) is wrapped in an explicit cast to PostRequest before .request(...) is called. The casts make the call chains hard to read, split parentheses awkwardly across lines, and force each file to import PostRequest only to support them. This clutter is spread through DramaSeriesActivity and several other screens and dialogs. I want these calls written as plain fluent chains, with no cast and no import that exists only for it. Every request, its parameters and its callback handling must behave exactly as they do today.

Right now, each POST in DramaSeriesActivity is written as ((PostRequest) EasyHttp.post(owner).api(new SomeApi(...))).request(new HttpCallbackProxy<...>(owner) {...}). That covers the user-information lookup, TopUpApi, ExplanatoryEpisodeApi, DetailsApi, WatchEpisodeApi, NewUsersContinuouslyUnlockTheSeriesApi, DiscountCouponApi, ADViewingUnlockApi and SubmitTheOrderTokenApi. The cast sits around the post-plus-api part, and the request call follows it, sometimes on the same line and sometimes on the next. The only reason PostRequest is imported in this file is to support those casts.

The casts are probably redundant. The request builder in this library most likely returns its own concrete type from api() through a self-referencing generic, so EasyHttp.post(...).api(...) already has a type that exposes request(...). If that holds, the cast adds nothing for the compiler and only makes the chains noisier. I still need to confirm it against the library version the project builds with. Dropping the casts is the smallest change that keeps each chain's meaning. I'm not going to pull the builders into local variables or add a helper wrapper. Either would reshape code that is already deeply nested inside callbacks, and that reshaping adds risk without any benefit.

The edits need care with parentheses. When I remove a cast, I have to take out both the opening pair before EasyHttp and the matching closing parenthesis after the api(...) argument, and nothing else. Some of these calls sit inside long nested anonymous callbacks: the DetailsApi to WatchEpisodeApi to continuous-unlock chain, and the user-information to TopUpApi chain. One stray parenthesis there would shift the scope of a whole block. The ADViewingUnlockApi call uses dramaSeriesFragment.getActivity() as the lifecycle owner and passes the fragment to HttpCallbackProxy. Both owners have to stay exactly as they are, and so do all the constructor arguments, such as episodesNumber and continuousUnlocking1. Comments inside the chains, like the ones in the unlock and balance methods, stay where they are.

The same pattern shows up in SelectionWatchDialog, NotifyOperateManager, WelcomeActivity, MemberPopup, RecommendFragment and SettingsActivity, and I want to clean them all up together so the codebase reads consistently. In each of those files I also drop the PostRequest import. Before I do, I need to check that no other reference to PostRequest remains in that file; otherwise removing the import would break the build. WelcomeActivity also imports BodyRequest and HttpRequest, which are unrelated to this cleanup, and I leave them alone. In NotifyOperateManager, the owner is ApplicationLifecycle.getInstance() and the callback proxy gets null. That stays unchanged.

The one risk worth guarding against is a call site where the cast is not actually redundant. That could happen if api() returns a broader type somewhere, for example through a different request class or an older library signature. If so, request(...) might no longer resolve, and compilation would fail. A failed build is loud, which is better than a silent change in behavior. I'll compile the whole module rather than individual files to catch this. I'll also search the project for any remaining "(PostRequest)" casts so no stragglers are left inconsistent.

Since this is a purely syntactic change, the main check is a clean build with no unused-import warnings in the touched files. Beyond that, a test should confirm that a representative request still reaches its endpoint with the same parameters and delivers onHttpSuccess to the same callback. The episode-list load and the coin-unlock flow in DramaSeriesActivity are good candidates, because their nested callbacks are where a misplaced parenthesis would do the most damage.